In the bottom banner ad block, the code checks an item's type and then casts it again explicitly to read its episode order or reward-video flag. The compiler already knows the type there, so these casts are redundant noise. The code should read them without the extra casts and behave the same.

Today the code stores `item is ShortPlayDetailResponsePage.EpisodeItem` and `item is AdMiddleFeedData` in local booleans. It then branches on those booleans and still casts with `as` before reading `order` and `isRewardVideo`. A comment explains that the `&&` keeps the cast from running on other item types. Newer Kotlin compilers carry smart casts through local boolean vals like these, so the casts are probably reported as unnecessary. I will drop them and the comment, which no longer describes a cast. The `&&` still short-circuits, so a non-mid-feed item still gets `isRewardVideo` as false. I could instead write `item is …` inline in each condition, but `isAdMiddleFeedData` is used again later, so I keep the named vals.

This only compiles if `item` is a stable value, such as a parameter or local val, and if the project's Kotlin version supports smart casts through boolean variables. I still need to check both before relying on it. A test should confirm that episode items still take `chapterIndex` from `order`. It should also confirm that `isRewardVideo` reflects the ad's flag for mid-feed data and is false for everything else.